The settings screen holds a NotifyViewModel, but the action handler that serves its routes only accepts an AppModel, so the screen cannot hand its own model to the handler. The handler, along with the other setup and settings pieces that still expect AppModel, should work directly against NotifyViewModel. Then every route triggers its refresh or update on the same model the screen uses.

ActionHandler stores an AppModel and switches on its index. Cases 1 and 2 set the holder to "territories". Case 2 then launches a RefreshStateCoroutine on the model. The default case reads the Set of ids already in the holder without changing it, checks it against "ids", and launches a StateUpdateCoroutine. Before any launch, each branch calls getClass() on the model, so a null model throws before a task starts. SettingsContent already receives a NotifyViewModel and wants to build this handler for its routes, so the AppModel parameter is the mismatch.

I am retyping the field, the constructor and the three local copies to NotifyViewModel. I am not wrapping or adapting an AppModel, because ItemBuilder, ClickAction2 and ActivityContent are moving to NotifyViewModel at the same time, and a bridge would leave two model types in use. Branch behaviour, the null checks and the index meanings stay as they are. I still need to confirm that NotifyViewModel exposes launchTask and that the RefreshStateCoroutine and StateUpdateCoroutine constructors accept it. A test should pin down three things: index 2 sets "territories" and launches a refresh on the given model, the default branch leaves the holder's id set unchanged, and a null model fails before any task is launched.